The withdraw screen's reward-ad listener can crash when a rewarded ad is shown or clicked. The null guard around the ad-event reporting still evaluates the inner ad even when `activity.rewardAd` is null, which throws a NullPointerException. The guard should skip reporting when there is no reward ad loaded, and not take the app down.

In `onRewardedAdShow` and `onRewardClick`, the guard joins `activity.rewardAd != null` and `activity.rewardAd.getRewardAd() != null` with a single `&`. That is the non-short-circuit boolean operator, so Java evaluates both sides every time. When `rewardAd` is null, the right-hand side still calls `getRewardAd()` on null and throws before the check can fail. The intent is plainly a null guard, so the fix is to use `&&` in both places. Then the second call only runs once `rewardAd` is known to be non-null.

I'm keeping the existing guard structure and only fixing the operator, rather than restructuring with early returns. In `onRewardClick`, `activity.rewardClicked = true` stays before the guard, so the click flag is still set even when no ad object is present. Other listener callbacks and similar listeners elsewhere probably have the same `&` pattern and need a look. A test should fire both callbacks with `rewardAd` null, and then with a non-null wrapper whose `getRewardAd()` returns null. It should assert that nothing throws and that no ad event is sent.